The course playback screen breaks because three of its view bindings point at IDs in the old snake_case style: the video surface, the list and the content container. The layouts now use camelCase IDs. These bindings need to match the current layout IDs so the screen binds its views and opens correctly. The rename is happening across several screens.

NetCoursePlayActivity binds its SurfaceView, RecyclerView and content LinearLayout through ButterKnife. It uses R.id.surface_view, R.id.recycler_view and R.id.ll_content. The other fields in the class, such as imgPayer, rlVideo and tvCourseName, already use camelCase. The layouts are moving to camelCase IDs: the face-course screens now bind R.id.recyclerView, and a detail screen switches from tvRegul to tvEdit. So these three references probably no longer resolve, or they point at IDs the layout no longer has. That makes ButterKnife throw when it binds the screen, or stops the build.

The fix is to change these three annotations to surfaceView, recyclerView and llContent, and touch nothing else. Renaming the Java fields is not needed. Any layout or adapter that still says surface_view, recycler_view or ll_content still needs a look. A check should open the playback screen and confirm that the video surface, the list and the content container bind to non-null views and that playback starts.